The Document class is hard to read and maintain. The "easier use" masks TABABLE, EDITABLE, PSEUDO and INVISABLE are raw numbers with no visible link to the character-attribute bits they stand for. Several pass-through methods name their parameters width/height/x/y even when the values are ids, rows, columns, modes or z-order, which invites callers to pass arguments in the wrong order. There are also dead locals, a redundant repeated lookup and an unneeded cast. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the four convenience masks are literals: 12, 3, 12288 and 48. Each one should equal an attribute base constant in the same class, namely CHR_TAB_BASE, CHR_ED_BASE, CHR_PSEUDO_BASE and CHR_INVIS_BASE. Writing them as references to those bases shows the relationship and keeps the two from drifting apart. The one risk is a base constant whose value differs from the old literal. That would quietly change every tab, edit, pseudo and invisible check. So before I switch over I need to confirm that each base really holds 12, 3, 12288 and 48.

The bigger readability problem is in the thin delegating methods. addImageItem takes (itemName, value, width, height), but the values are an id, the data, a z-order and a type. deferEdit calls its arguments x, y, width, height and baseId, when they are row, col, len, mode and action. getTokenElements, moveImageItem and resizeImageItem have the same kind of mismatch. resizeImageItem passes an id, two corners plus a z, and moveImageItem passes an id, x, y and z. The worst case is lookupDisplay and lookupFieldExtents, which take (x, y). The Point overload calls view.lookupDisplay(where.y, where.x), so the first argument is really the row. Anyone reading the signature would pass x first and get the axes swapped. I'll rename all of these to match what the io, tokenCache and view layers actually receive. Java binds arguments by position, so callers are unaffected and only the intent becomes visible.

A few spots are plain noise. In the destroy path, handle is read from destroy.getHandle() once, used to reach the extension and call cleanup(), and then read again before uncacheUserObject. The second read only helps if getHandle() can return something different between the two calls. It is probably a simple accessor, but I'll check that before dropping it. The same method also ends with an unused local, Object collect = null, which goes. In the box-building method, an Enumeration boxEnum over display.boxBlock is created and never used, because the loop indexes boxBlock directly. The reflective invoke method calls the class variable tokenClass, although it is the user object's class, and it declares result as null before assigning it. I'll rename the variable to objectClass and assign result where it is declared.

getTimeout casts display.timeout to int. If that field is already an int, the cast is redundant and can go. If it is a long, removing the cast won't compile, so the build itself will confirm the field's type.

I'm deliberately keeping this a naming and clarity pass. I'm not changing the shared constant values, and I'm not touching how lookupFieldExtents orders its arguments downstream. The one consequence to verify is that display.lookupFieldExtents also takes row before column, so the new names are accurate across that whole chain. Because parameter names don't affect callers, I don't need to edit any call sites.

A test should check that TABABLE, EDITABLE, PSEUDO and INVISABLE still equal 12, 3, 12288 and 48. That catches any mismatch with the base constants. It should also check that each delegating method passes its arguments to the io, view or tokenCache layer in the same order as before. Destroying a user object should still call cleanup() on the right extension and then uncache that same handle. Finally, getTimeout should still return the timeout when it falls between 0 and 60000 inclusive, and 0 otherwise.